The debug parameters dialog names every preference key as a bare string literal, twice: once where it loads the current override and once where it saves the edited value. Other parts of the SDK read some of the same keys, such as the ISO multiplier override, with their own copies of the text. A typo or rename in one spot would silently split the read from the write. Every key should come from one shared definition in the preferences model, and stored overrides and existing dialog behaviour must carry over unchanged.

Today ParamsDialog fills its fields by calling parameters.getOverride with a hard-coded key string. For k, n, alpha and b the second argument is another key string, the cvar key. For the rest it is a literal default, such as 39.5 for s and 1.25 for w. The positive button's onClick then calls setOverrideFromUi with the same key strings in a fixed order. Each key is therefore typed twice in this file. "debug_override_iso_multiplier" is also typed in DeviceProfile.getIsoMultiplier, which reads it through preferences.getDouble with -1 as the "no override" marker. Nothing ties these copies together.

That is the real problem. If a save key drifts from its load key, the dialog writes a value it never reads back, or writes to a key the runtime never consults. The compiler cannot catch it. The same pattern is being cleaned up elsewhere in the SDK: intent extras move onto JalleLor, and keys like skip_instructions, device_token and privacy_policy_version move onto Preferences. So the debug override keys belong on Preferences as well, next to the cvar keys the k, n, alpha and b lookups already use.

I could keep private constants in ParamsDialog. That fixes the in-file duplication but not the copy in DeviceProfile, so shared constants on Preferences are the better home. I'll import com.jallelor.sdk.model.Preferences here and swap each literal for its named constant, in both the load block and the onClick block. Everything else stays as it is: the six-decimal %f formatting with Locale.US, the save order, the parse-failure behaviour, the defaults, and the toast.

Two fields need care because their keys say one thing and their widgets another. "debug_face_detector_scale_factor" is shown in and saved from editTextFaceTooLarge. "debug_face_detector_min_neighbors" is shown in and saved from editTextWarnTooBright. The comments already flag this. I'll name the constants after what the fields mean in the UI, DEBUG_OVERRIDE_FACE_TOO_LARGE_THRESH and DEBUG_OVERRIDE_WARN_TOO_BRIGHT_THRESH, so the next reader isn't misled. "debug_override_min_face_size" likewise becomes DEBUG_OVERRIDE_DEFAULT_MIN_FACE_SIZE. Whatever the names, the string values behind them have to stay exactly the old key text. Otherwise overrides already saved on test devices are orphaned and the dialog falls back to defaults. I still need to check each new constant's value on Preferences against the literal it replaces, especially the three renamed ones.

Beyond this file, DeviceProfile must use the shared ISO multiplier constant so it and the dialog can't diverge. The cvar constants need to hold the same strings getOverride was given before. I should also look for any other reader of the face detector or min-face-size keys, since they probably feed the face detection setup.

A test should round-trip each field: put a value in each EditText, fire the positive button, reopen the dialog and assert each field shows the saved value formatted as before. Another test should set the ISO multiplier through the dialog's key and confirm DeviceProfile.getIsoMultiplier returns it. A last check should assert that each renamed constant still equals its old key string, so older stored preferences keep loading.